In the attachments list, selection highlighting goes wrong. A holder's selected state is not looked up the way attachments actually store selection, which is by transient ID. After leaving selection mode, stale "old" selection state can linger and show up the next time selection starts. Selection display should be correct and fully reset on exit.

The adapter tracks attachment selection by transient ID, going through selectItem and unselectItem with an index. Attachments also supply no hash key, since that method returns null. A generic holder-based isItemSelected inherited from the base adapter probably keys on something attachments never populate, so holders read as unselected even when their ID is selected. I want to override isItemSelected(VHType) so it delegates to isItemSelected(holder.asModel().getTransientID()). It should return false for a null holder. That is simpler than teaching the base class about transient IDs.

Separately, when the mode is set to EMode.NONE, the code clears the selected and unselected items but leaves selectedItemsOld and unselectedItemsOld alone. Those probably feed diffing on the next refresh, so stale entries could re-highlight rows. I need to clear them in the same branch. A test should enter selection mode, select an item, switch to NONE, re-enter selection mode, and confirm that nothing shows as selected. A second test should check that a selected transient ID makes its holder report selected.